The start-up test only covers the first launch, and it has two problems. It checks that the splash screen is followed by SCENE_OPTIONS, when what actually comes up is the login screen. It also leaves out the returning player. A player who already has a saved game should land straight on the main menu, already logged in, with their virus selected and a toast confirming the login. Both the first-launch path and the returning-player path need tests so that regressions in start-up flow are caught.

At the moment StartTest runs on its own under RobolectricTestRunner. It builds PixelInfectMain, reads the scene type through SceneManager.getInstance().getCurrentSceneType(), and idles the main looper for three seconds with shadowOf directly. Its second assertion expects SCENE_OPTIONS. It has no way to start the game a second time from a clean state, because the game's singletons survive between launches inside Robolectric.

A shared harness now exists that resets those statics in newProcess(). It also provides helpers such as scene(), idle(), start(), toast() and startWithVirus(). I'll make StartTest extend it and drop the hand-rolled looper code. For the first launch I keep building the activity explicitly, so the splash can be observed before anything idles. Afterwards I assert on the scene's simple class name "LoginScene". That avoids claiming a SceneType for login that I haven't confirmed.

For the returning player I create a saved game with a virus named "Blob" and finish the activity. Then I simulate a new process and start again. The test expects three things: SCENE_MAIN, a current virus named "Blob" from Characters, and the toast "Logged in with <user>.". The edge case is that newProcess() is the harness's @Before method and throws a checked Exception. Calling it a second time mid-test needs a wrapper that rethrows as AssertionError, so a failed reset fails the test loudly rather than being swallowed. The prefs must persist across this reset, since the saved login is what should restore the session.